In StatusCardCube, the loop that builds tag views names its layout params `layoutParams1`. The numeric suffix is a leftover that hints at a sibling variable when there is none, and it makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Inside the tag loop, each iteration creates a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. It sets a left margin of zero for the first tag and about 5dp for later ones, via DensityUtil.dipToPx, then passes the params to tagsView.addView together with the view from createTagView. The variable is called `layoutParams1`, although nothing named `layoutParams` exists in that scope. The suffix carries no meaning. I am doing the same cleanup in StatusCardHeader (`m1` becomes `message`) and StatusCardAd (the suffixed TrackEvent variables).

The fix is a pure rename to `layoutParams`. I only rename; I do not pull the margin computation out of the loop or restructure it, so behaviour stays the same. I should still check that no other `layoutParams` is declared in the enclosing method, because that would cause a redeclaration compile error. No new test is needed. Existing rendering of the tags (first with no left margin, the rest spaced) should stay as it is.